The scripted test server, once its script runs out, keeps reading from the connection and never answers or closes it. A client left waiting gets neither a reply nor an end of stream, so the server can sit on that socket indefinitely. The connection should end after a bounded wait, so a silent server cannot stall tests forever.

ScriptedServer accepts one socket at a time in serve() and hands it to serve(socket). When the script is exhausted, that method keeps reading and answers nothing, with no read timeout. A client that stays connected and waits therefore leaves the server thread blocked in that read indefinitely. No further connection gets accepted, and the client never sees an end of stream. I set a read timeout on each accepted socket. A read that outlasts it throws SocketTimeoutException, which is an IOException, so it probably lands in the existing catch. The try-with-resources then closes the socket, and the client sees end of stream. That keeps the server passive without inventing a reply.

The 5 s value must stay well above the client-side timeouts the tests exercise. Otherwise a test meant to check the engine's own response timeout could pass because the server hung up instead. So the MspJobsTest case with setResponseTimeout(300) should assert that getTime fails in under 3000 ms. That pins the failure on the engine's timeout, not the server's 5 s close, while still expecting exactly one connection. I also update the class comment, since the server no longer reads on without end.